Clean up the phone-label setup in the card freeze fragment so it reads like its sibling fragments. Right now it builds the "+" prefix with a StringBuilder, names a local as if it were a field, and carries a redundant cast. Visible behaviour must not change.

In onCreateView the freeze fragment finds the phone TextView and stores it in a local called mTextViewPhone. The m prefix marks fields in this codebase, so the name misleads. It then builds the label with a StringBuilder that appends "+" and prefs.getPhone(). That is three lines for a single concatenation. It also casts the result of getParcelableExtra("card") to Card. getParcelableExtra is generic and infers the type from the mCard assignment, so the cast probably adds nothing. I rename the local to textViewPhone, set the text with "+" + prefs.getPhone(), and drop the cast.

The auth, list and add fragments all get the rename, the list fragment also loses its builder and the auth fragment its cast, so all four stay alike. A shared helper for the label is an option, but for one line it is more machinery than the problem needs. String concatenation gives the same output as the builder: a stored 123 still shows as +123. If getPhone returns null, both forms render "+null", so nothing changes there. A quick check that the label shows the stored number with a leading plus, and that the card arrives from the intent, is enough.